The per-tab content lambda for the local library casts its first argument to the unclear type t.g_2 instead of the Compose animated content scope. It also imports PlaylistViewModel from a package that no longer matches where the class lives. The file should compile against the real types and be readable, consistent with the other AnimatedContent and navigation lambdas.

Right now LocalLibraryTabContent.invoke casts obj to t.g_2 and names the result animatedContentScope. That name says what the receiver is, but the type does not. I can't tell what t.g_2 stands for. What I do know is that AnimatedContent content lambdas get an AnimatedContentScope as their receiver. The other lambdas moving in step, HomeScreenLambda, TimerTabContent, CategoryTabsLambda, SearchSectionTransition, SongCardContent and PlayerScreen, all switch to androidx.compose.animation.AnimatedContentScope. So I'll do the same here: import it and cast to it. I don't want a local alias, because every site should agree on the one real Compose type. The cast stays checked only at runtime in the same way as before, since Function4 passes Object.

The PlaylistViewModel import also moves from app.playlist to playlist. The other files are being pointed at playlist.PlaylistViewModel too, so the reference here has to follow, or it won't resolve. Field and constructor types that use PlaylistViewModel pick up the change through the import. I still need to search for any leftover t.g_2 usages elsewhere. A compile of the module is the real check. Beyond that, a UI test that switches local library tabs would pin down that the cast succeeds at runtime.